The event reporting queue works, but it is hard to read and maintain. Parameters and locals carry meaningless names such as z, i, str, str2, j, j2, jSONObject3, linkedList and linkedList2. A private helper called signPayload does no signing at all: it only builds the URL that the configuration fetch uses. Anyone changing the flush, retry or URL-building logic has to work out from scratch what each value means. I want every name in this class to say what it holds or does, with no change in behaviour, request contents or public method signatures.

The class collects ReportTask entries in pendingTasks. When flushed, it moves them into a batch, and sendBatch turns them into a JSON request that it posts to a URL made by buildRequestUrl. If the send fails, the copied tasks are reset and put back at the front of the queue. handleResponse reads the server's reply, finds entries marked -1 and requeues the matching tasks, but only if their retry count is 1. It then stores the reply's timestamp with setServerTimestamp. Separately, a config fetch builds its URL from stored ids and the current time and passes it to Crypto.fetch. The logic holds together, but the names hide it: j and j2 in sendBatch are a running server timestamp and the start time of the last task, and linkedList and linkedList2 are the batch and its copy kept for requeueing.

The most misleading name is signPayload. It does nothing except call buildUrl with an endpoint string and the query it is given, exactly as buildRequestUrl does. The result is the config URL that goes to Crypto.fetch and into the log message. I will rename it buildConfigUrl and rename its caller's local from signPayload to configUrl, so the fetch and the log both read as using a URL. Because the method is private, the rename only touches this class. I could also fold it and buildRequestUrl into direct buildUrl calls, but keeping two named wrappers records which endpoint each path uses.

For the rest I am choosing names from what the values do. In sendBatch I will use events, request, eventJson, timestamp, lastStartTime, body and reply. In handleResponse I will use data, results, result, startTime, replyTimestamp and rejected. The flush method gets batch and batchCopy. In buildUrl the names become endpoint, extraQuery, uri, trimmedPath and url. The methods setReportingEnabled, enqueue and postFlushMessage have their parameters renamed to enable, key, immediate and what. Java parameter names are not part of the signature, so the @Override contracts stay the same. The StringDecoder.decode arguments, the field names, the control flow and the threshold of 10 enqueues all stay as they are.

Some locals are assigned and never used: timestampText, batchTimestampText, rejectedText, retryText, baseUrlText and urlText. There is also a bare data.getString call whose result is thrown away, though it can still throw inside the try. I am leaving all of these untouched, because removing them is a separate decision and this change should stay purely about naming. I also must not disturb the order of setServerTimestamp(timestamp) inside the loop, or the strictly increasing requestTimestamp update.

The edge cases I need to watch are shadowing and capture. In buildUrl there is already a local called query, taken from the parsed URI. That is why the incoming parameter becomes extraQuery and not query, and why the helpers' parameters named query cause no clash. In sendBatch, timestamp and lastStartTime must keep their separate roles: the first goes up only for tasks whose start time is 0, and the second is reassigned for every task.

A test should show that behaviour is unchanged. Given a base URL with a trailing slash and an existing query, buildUrl should produce the same URL as before. When sendBatch fails, flushing should put the tasks back at the front with start time and retry count reset to 0. handleResponse should requeue only tasks marked -1 whose retry count is 1, and should store the reply timestamp. The request body should contain the same keys and values in the same order.